When an activity is opened with a referrer Uri that has no scheme, the external-link tracking in ExternalLinkTracker crashes the app. Such a referrer should simply be ignored, with no analytics event and no crash. Web and android-app referrers should keep being logged as they are today.

The tracker already returns early when `referrer` is null. After that it calls `referrer.getScheme().equals(...)` for "http", "https" and then "android-app". `getScheme()` returns null for a relative or scheme-less Uri, so the first comparison throws a NullPointerException. The existing comment even says so. The null guard covers a missing referrer but not a referrer that is missing only its scheme.

I'll flip each comparison so it runs on the string literal, as in `"http".equals(referrer.getScheme())`. A null scheme then falls through both branches and nothing is logged. I could read the scheme into a local and null-check it once, but turning the literals around keeps the change small and gives the same result.

The comment gets updated to say a scheme-less referrer matches neither branch. The web `external_link_visit` event with source "web" and the android-app branch are not touched.

A test should pass a Uri with no scheme and check two things: there is no crash and no analytics event. It should also confirm that http, https and android-app referrers still reach their branches.